The selector item (the icon-plus-label widget that cycles through choices) still calls the layout and text helpers by an older set of names. Its sibling widgets, such as the check box, button and step counter, are being moved onto one consistent vocabulary for the wide default width, the icon-to-text gap, wrapped text height and font selection. Until the selector is moved too, it won't build against the shared helpers and won't share their behaviour. It should size and draw exactly as it does today, but through the same helper API the other widgets use.

Today SelectorItem takes its default width from ScreenLayout.wideWidth and its icon-to-text spacing from ScreenLayout.smallGap. It measures wrapped label height with TextPainter.wrappedHeight and picks the label font with TextPainter.setStyle(1). These calls appear in initDefaults, setSize, paint and setItems. The neighbouring widgets reach the same concepts through other spellings: CheckItem uses textHeight, StepCounter uses measureHeight, and Button uses getHeight and textWidth. Each of these is moving to a single set of names. StepCounter's paint already calls TextPainter.setFont(1) and drawString, so that part of the unified API clearly exists. SelectorItem is one of the stragglers.

The fix is a straight rename at every call site. wideWidth becomes wideTextWidth, smallGap becomes padding, wrappedHeight becomes getTextHeight, and setStyle becomes setFont. I'm deliberately not adding compatibility aliases on ScreenLayout or TextPainter that keep the old names alive. That would leave several names for one value and undo the point of converging. I'm also not rewriting SelectorItem's arithmetic. The hard-coded 40 subtracted from the width in initDefaults and setSize stays as it is. So does the centring expression in paint, which subtracts the measured text height from getPreferredHeight() and halves it. This way any visual difference can only come from the helpers, not from this class.

The edge cases are the same as before. Negative width and height still mean "use defaults". The label branch in paint still falls back to this.label when the selected entry in labels is null or blank. setItems still takes the max of the images[3] height and the measured label height before calling initDefaults. Because that order is unchanged, initDefaults only fills in width and height values that are still negative. The catch block in paint still builds a "CCheck.paint" message string and does nothing with it. I'm leaving that alone because it is outside this rename.

Other things have to change alongside this, and I need to confirm them. ScreenLayout must actually expose wideTextWidth and padding, and TextPainter must expose getTextHeight with the same (String, int, int) shape that wrappedHeight had. I also need to search for any remaining callers of the old names, since the other files are being migrated in the same pass. If getTextHeight wraps differently from wrappedHeight, heights would shift. That is worth checking rather than assuming.

A test should build a SelectorItem with a label long enough to wrap, at default width. It should pin the computed height to the unified text-height helper's result for width minus 40 minus padding. A second case should check that setItems yields at least the images[3] icon height. A third should paint with a blank entry in labels and confirm the fallback to the item's own label still vertically centres the text.